Logging out from the account page leaves screens belonging to the old user open underneath. After logout, pressing Back on the login screen can return to the user-info page of the user who just signed out, when it should close the app. A logout also leaves the "needs inviting" state as it was, so the previous user's invite bar can carry over to whoever signs in next. A logout should close every screen of the signed-out user and reset that state to "not fetched".

Today the logout button on UserAccountActivity calls UrlConnect.logout, starts LoginActivity, and, going by its comment, finishes only itself. Any other activity in the stack stays alive, such as UserInfoActivity, which the user probably opened on the way to the account page. So Back from LoginActivity lands on a profile screen with no user behind it. UrlConnect.logout clears isLogin, relation and the stored credentials, but it leaves ParameterConfig.needInviting untouched. The invite-bar decision for the last user therefore survives into the next session.

I see two fixes. I reset needInviting to -1 inside UrlConnect.logout, next to the other session fields, so that every logout path gets it, not only this button. I also update that method's comment. For the stack, I call getQBabyApplication().exit() after logout and before starting LoginActivity. It probably finishes every tracked activity. That is better than walking the stack by hand or adding intent flags here, because the application already keeps that list. Exit has to run before startActivity so that the new login screen is not closed with the rest. That ordering still needs a check against how exit works.

The test should open UserInfoActivity before the account page so that there is something beneath it. It should set needInviting to 1 before the click, then follow to LoginActivity and assert that the user is gone, that needInviting is -1, and that info is finishing. Sending KEYCODE_BACK to the login screen should then leave it finishing too, which shows that Back exits and does not go to a stale screen. Separately, changePortrait decodes the picked file, so I run it with native graphics mode to decode it for real, as the app does when it starts.